Several helpers in DateUtils give wrong results or crash. The relative-time formatter throws when it gets a null timestamp, but it should just return null. endOfYear returns midnight at the start of December 31, not the last millisecond of the year, so range queries miss most of that day. Parsing through the shared formatters can corrupt results or throw when called from several threads. The "next day" suffix shows "(次日)" whenever the day numbers differ by one, even months apart. When the end falls in the following month but is not the next day, it shows nothing, not the end date.

The relative-time method does `now - value` straight away. Since a null check on `value` compiles, the parameter is boxed, so a null crashes on unboxing. Returning null up front is the least surprising result for a caller with no timestamp. In `endOfYear`, the calendar is cleared, the year is set and `DAY_OF_YEAR` is rolled by -1. Roll wraps within the year, so this lands on December 31 at 00:00:00.000. I set the year to `year + 1`, which gives January 1 at midnight of the next year, and subtract one millisecond. That avoids juggling HOUR/MINUTE/SECOND/MILLISECOND fields and is exactly the inclusive end of the year. A test should check that `endOfYear(y)` plus 1 equals the start of `y + 1`.

The parse paths in `parseMillis`, the compact parser and the `dateTimeParser` method use static `SimpleDateFormat` instances, and those are not thread-safe. Switching to per-call formatters or ThreadLocal would touch every field declaration. Wrapping just the parse in `synchronized (DateUtils.class)` is contained and cheap at these call rates. `parseMillis` may also parse with a caller-supplied format. That parse sits inside the same lock, which does no harm. Any format() calls on the shared instances elsewhere in the class still need a look for the same issue.

In the day-suffix method, the first next-day test is `nowDay - day == 1` with no other condition, so any two dates whose day-of-month differ by one count as adjacent. I restrict that case to the same year and month. The cross-month case through `dayOffset` stays as is. After it, when the end is in the same year and the following month but not the next day, I return the "(M月D日)" label built from `nowMonth` and `nowDay`. This matches the label format already built earlier in the method. Tests should cover the same-month next day, the month-boundary next day, dates one day-number apart in distant months, and a following-month date that is not adjacent.